The video meeting test covers only chat messages in the live room. It does not check what happens when another person joins the call. When a guest joins the room's channel, the meeting screen should show that guest under the name the IM user lookup returns, not a raw numeric uid. This needs a test so that a regression, where guests appear unnamed, gets caught.

Today the VMeetingTest case builds the live activity, AgoraVChatTestLiveActivity, from the room intent. It sends a message and asserts that the first VMeetingMsg has the text "大家好" and the signed-in TestBackend.USER_ID. Nothing covers a second participant. The wanted behaviour is that when a remote uid joins, the UI resolves it through the IM's user lookup and shows a display name. The test backend probably maps uid 1002 to "李华", but I still need to confirm that in the backend data.

The plan is to extend the existing test rather than write a new one, because the room and the live activity are already set up there. I create a second RtcEngine with an empty IRtcEngineEventHandler and join it to the same channel, which I read from the room intent's "ecHANEL" extra, using uid 1002. Then I wait with TestBackend.waitFor until some TextView anywhere under the decor view shows "李华". I use a small recursive helper to search for it. Searching the whole window, instead of one specific view id, keeps the test tied to what the user sees rather than to a layout detail. The name lookup is asynchronous, so polling with waitFor is needed and a single immediate assertion would not work. The guest leaves the channel afterward so it does not leak into other tests. contentEquals handles non-String CharSequences, such as spans.